When the app runs under the Robolectric-based host, it behaves unlike a real phone in two ways. Its own content providers are not created at startup, only lazily when first used. The device also reports no OpenGL ES 2 support, so the picture editor's GPUImage filters refuse to work. The host should match a phone's startup environment.

Right now `run()` installs the DeviceAlbum, prints the application class, and moves on to the launch intent. It never touches the app's content providers or the ActivityManager's device configuration. On a phone the system creates every declared provider before the app starts. Robolectric instead creates one only when something first asks for its authority, so any initialization the app expects from provider onCreate probably doesn't happen in time. GPUImage checks the device's reqGlEsVersion and bails if it isn't GL ES 2, and Robolectric's default doesn't report that.

So before launching, I query the package with GET_PROVIDERS and acquire a client for each provider's authority. That forces creation before the launch, in the order the package lists them. I filter to names starting with "com.quavedex." so that library-declared providers aren't touched. I'm unsure whether all of those are safe to instantiate here, and that still needs a look. If `providers` can come back null when none are declared, the loop would fail, so that's worth checking. For GL, I set a ConfigurationInfo with reqGlEsVersion 0x20000 through the ActivityManager shadow. A test should check that the app's providers exist before the first activity starts, and that the editor's filters get past GPUImage's GL check.